On the doctor's comment evaluation tab, the "共有N条评价" count row should open the full comment list for that doctor. Today its click handler refers to a class named DoctorDetailTabComEvaluationActivity$1. That class is not a readable part of this source, and it is unclear what it does, so the tap cannot be relied on or maintained. Tapping the row should reliably open the comment list screen, DoctorCommentListActivityNew. That screen should get the same doctor, profile, score, evaluations and comment details this tab already holds, so it can show them without fetching them again.

In the branch that hides noCountLayout, the activity shows the comment count in pjCountText. The count is capped at "99+" once it is above 99. The activity then gives pjCountLayout a click listener built as new DoctorDetailTabComEvaluationActivity$1(this). Nothing in this class says what that listener does or where the tap goes. The activity already holds everything the list screen would need as fields: doctorId, doctorCode, doctorAvatarUrl, certifiedType, doctorName, departmentName, institutionName, ipsScore, evaluations, and commentExtra1 to commentExtra5.

I'll write the behaviour out as a named static nested class, CommentListClickListener. It holds the activity explicitly and, in onClick, builds an Intent for DoctorCommentListActivityNew, puts in every extra, and starts it. I prefer a named nested class to an anonymous inner one because the name says what the listener does. It also matches the companion change in the ViewBinder: there, the two numbered listeners become BackClickListener and GoCommentClickListener, each holding the binder and the target explicitly. This file needs two new imports, DoctorCommentListActivityNew and java.io.Serializable.

The extra keys matter more than anything else here. doctorId goes under DoctorActivity.doctorIdKey. doctorCode goes under DoctorActivity.doctorNameKey, which looks odd, so I still need to check what the list screen expects under that key. The profile values use plain string keys: "doc_avatar", "is_certified", "doc_name", "department_name", "institution_name", "ips_score" and "evaluations". The five comment extras use the DOCTOR_*_KEY constants on DoctorCommentActivity. "type" is fixed to "1ping". I still need to check every one of these against what DoctorCommentListActivityNew reads. A mismatch would not fail loudly; the list screen would just get empty values.

evaluations is passed with a cast to Serializable. A null list passes through as null, which is fine. A non-null list whose runtime class is not Serializable would throw ClassCastException at the tap, so I need to check what type evaluations is actually built as. The nested class reads the activity's fields directly. That works whatever their access level, because nested classes can see private members of the enclosing class. The listener is only attached inside the branch that hides noCountLayout, so presumably only when there are comments; the no-comment path gets no listener here.

A test should click pjCountLayout and capture the started Intent. It should check that the component is DoctorCommentListActivityNew and that "type" equals "1ping". It should check that each extra holds the matching activity field, including ipsScore and the five comment extras under their DoctorCommentActivity keys. One case should use a null evaluations list and one a populated list, to confirm the cast and the round trip.